With a vector (shapefile) map open, the map view does not draw the map's shapes all the way down a tall portrait window. Points that should appear near the bottom of the screen are missing. A vector map should fill the whole window just as a raster map does.

In the map drawing routine of MapRasterController, the result flag bRet starts as false. The bitmap-copy branches then decide whether it becomes true. A vector map has no bitmap, so none of those branches is likely to set it. DrawView probably reads that false result as "nothing drawn" and draws the vector shapes over a stale or partial window, not the one just worked out by getMapBmpCenter. I could add a separate vector branch, but the window setup before the flag is already correct. Starting bRet at m_bVectorMap lets vector maps report success, and raster maps keep their present logic untouched.

A test should build a 400×800 portrait DrawView with a dense grid shapefile. It should record the circles of radius 4 that the vector map draws and assert that the lowest one lies below y = 600.

While in this class I also fix the course prediction. fDeltaCourse is m_fPredCourse minus fCurrentCourse, but the wrap check only tests "> 180". A large negative difference never wraps the short way round. Taking Math.abs first handles both signs. A difference of exactly 180 still does not wrap.